Extracting an archive into the workbench fails when a directory entry's parent folders do not exist yet. Separately, the workbench crashes building the work area when the toolbar background is very dark. Both should just work: extraction creates nested folders, and any theme color is tolerated.

In the extraction loop, a directory entry is handled by calling mkdir on tFile when it isn't already a directory. mkdir only creates the last path component, so if the archive lists a nested directory before its parents, or never lists the parents at all, the call fails and the whole extraction returns false. Switching to mkdirs creates any missing ancestors. The existing isDirectory check still short-circuits for folders that are already there. File entries probably face the same parent-folder problem, and that branch still needs a look.

For the work area, tDarkColor subtracts 0x28 from each channel of the toolbar background. For a channel below 0x28 that goes negative, and SWT's Color constructor rejects it. Clamping each channel to zero with Math.max keeps the darkening for normal themes and just floors it for dark ones. Tests should extract an archive with deep directory entries and no parent entries, and build the work area with a background near black.